The device DAO accessors now return the concrete table types, so the casts on their results in the add-device screen are redundant. Each check for an already-bound device (scene switch, other light, table lamp, relay unit, curtain, relay switch, smart panel) wraps the label lookup in an explicit `(LabelTable)` cast. The casts add clutter and redundant-cast warnings, and they hide the type information the accessors already carry. The screen should read the label the same way it does now, minus the casts. The "[label][device] already exists" dialog must behave exactly as it does today.

In the add-device activity, each device kind gets its own duplicate check before binding. If the query list is non-empty, the check calls `updateBindingProgress(-1, -1)` and takes the first entry as the matching table row. It then looks up the row's label with `DaoUtilsStore.getInstance().getLabelDaoUtils().queryById(...getLabel_id())` and shows `DialogManager.INSTANCE.showUndefineDialog` with the label name, the device name and `R.string.add_device_exists`, using `TYPE_UNDEFINE_DIALOG_NO`. Then it returns. Seven blocks follow this pattern: scene switch, other light, table lamp, relay unit, curtain, relay switch and smart panel. In every one, the `queryById` result is cast to `LabelTable`.

That cast exists because the label accessor used to hand back a loosely typed object. The same cleanup is going through the other callers of these helpers. The room fragment drops its casts on the curtain, table lamp, other light, relay unit and smart panel lookups. The device list adapter drops its label cast. The add-device adapter calls `.getName()` directly on `queryByQueryBuilder(...).get(0)`. So the accessors probably return their concrete table type now, and the `(LabelTable)` here is a no-op that only triggers redundant-cast warnings. Before editing, I want to confirm that `getLabelDaoUtils()` is typed to `LabelTable`. Otherwise these lines won't compile once the cast is gone.

The fix is to delete the seven `(LabelTable)` casts and leave everything else alone. I could fold the seven near-identical blocks into one helper that takes a label id and a name. Their shape invites it. But that would be a refactor of control flow, with early returns and the progress reset, on top of a type cleanup. Keeping this pass mechanical makes the behaviour plainly unchanged, and it matches how the sibling files are handled.

The casts on `list.get(0)`, such as `(SceneSwitchTable) list.get(0)`, I will leave in place for now. Whether they are redundant depends on how `list` is declared in each method. If it is a raw or wildcard list, removing them would break compilation. If it is already typed from the query builder, they could go in a follow-up. I'll check the declarations before deciding, rather than widen this pass.

The runtime behaviour does not change. A cast to the exact static type does nothing at runtime. The string concatenation, the dialog type, the `updateBindingProgress(-1, -1)` call and the early `return` all stay as they are. Nothing else in this file needs to change for the casts to go. The one thing to confirm is the accessor's declared return type. If any other caller of the label helper in this file still casts, it should get the same treatment so the file stays consistent.

The first check is that the project compiles with no new warnings and no unchecked-conversion errors. After that, the behaviour worth pinning down is the duplicate-device path for each of the seven kinds. Seed a device row with a label id pointing at an existing label and whose MAC matches the node being added. The add flow should then show "[labelName][deviceName]" followed by the add-device-exists string, and binding should stop. Running that for each device type confirms the typed lookup returns the same `LabelTable` the cast used to produce.